The error-context code in ProtocolHandler reaches the shared string table through `StringTable.table.decode(id)`. Elsewhere the codebase uses several other spellings for the same lookup: `messages.get`, `strings.lookup`, `decoder.decode`, `table.getString`, and even different holder classes. This makes the code hard to search and maintain, and every new caller has to guess which one to use. Every caller, this class included, should fetch these strings through one consistent accessor. The text attached to wrapped exceptions must stay exactly the same for every id, negative ids included.

Right now every catch block in ProtocolHandler does the same thing. It catches a RuntimeException and calls ErrorHelper.wrapException. The context string is `StringTable.table.decode(n)` with a closing parenthesis appended. The ids differ per method: 11953, -8371, 16160, -10806, 15804, 16153, -8396, -8403 and 16145. Some are positive and some are negative. Nothing else in these methods depends on how the string is obtained. The lookup only matters when an exception is being reported.

The problem is not wrong behaviour in this file. The same table is reached through a pile of different names. Across the project I find `table.decode`, `table.lookup`, `table.get`, `table.getString`, `messages.get`, `strings.lookup`, `decoder.decode`, `texts.lookup`, `StringPool.instance.get`, `StringTables.strings.lookup` and `Strings.table.get`. The companion files are all moving to `StringTable.instance.getString(id)`. This file should use that same form so the lookup has one entry point and one method name. That lets me find every use with a single search, and it is the form a new catch block should copy.

I could leave `table.decode` in place as an alias, or add a small helper in ErrorHelper that takes the id directly. An alias keeps the confusion alive. A helper would change every catch block in the project, not just the receiver and method name. So the smallest consistent step is to use `instance.getString` everywhere. I have to confirm that `getString` on the instance returns exactly what `decode` returned for the same id. In particular, negative ids such as -8371, -10806, -8396 and -8403 must be accepted and map the same way. I will not rely on what any entry contains. I only need to know the mapping from id to string is unchanged. The appended ')' and the wrapException call stay as they are.

Beyond this class, every other caller of the old field and method names has to move too. Otherwise the old accessors cannot be retired. Once nothing references `table`, `messages`, `strings`, `decoder`, `texts` or the other holder classes, those can probably go. But I still need to check for remaining references across the project before removing anything. That includes the files not touched in this pass.

A test should trigger a RuntimeException inside a couple of these methods, for example one with a positive id and one with a negative id. It should check that the wrapped exception's message carries the string from the table for that id, followed by ')'. It should also check that the original exception is still the cause. A simpler unit test can check that `StringTable.instance.getString(id)` agrees with the old lookup for a sample of ids, positive and negative, before the old path is deleted.